Platform IDs such as 9, 2, 11, 37, 49 and 19 are hard-coded as bare numbers across presenters, fragments, adapters and intent extras. That makes their meaning unclear and makes them easy to get wrong. Each platform should be referred to by a single shared, named value so the IDs stay consistent everywhere.

In BrandTrendSimpleListPresent, mPlatformId starts as the literal 9. The nearby comment says the request defaults to 9 until init sets another platform id, and getRequestFlow puts mPlatformId into mParam["platformId"]. The same 9 means "brand" in FindPictureBrandSimpleListPresent and in the intent extra that BrandMainChooseManager sends. Nothing in the code ties these copies together. I'll point the field at ApiConstants.PLATFORM_ID_BRAND and import it from com.talravel.aidata.network.support.

I'm choosing shared named constants over per-class companion constants, because the same IDs cross class boundaries through intent extras and have to match exactly. The other call sites need the same treatment: 2 is published, 11 is INS, 37 is XHS, 49 is ZXH, 19 is TikTok gallery, and -1 means none. This is a pure rename, so behaviour must not change. A test should check that the constant still equals 9 and that the first request sends platformId 9 when init has not changed it.